The services code imports Timber under the unclear alias a_2, so log calls like a_2.e(...) are hard to read and search. Logging should use the plain Timber name throughout, with no change in behaviour or in the log messages.

In TranscodeFailedCoroutine, run() deletes the file, removes the video row through dao6, logs an error, and posts the transcode runnable back to the GpsService handler. The error call goes through a_2, an import alias for timber.log.Timber. The alias hides which logger is in use, makes grepping for Timber calls miss this file, and breaks the usual convention. The fix is to import Timber under its own name and call Timber.e directly. I am keeping the message string and the order of operations exactly as they are. A wrapper or a new helper would only add another layer, so I am not doing that.

The same alias appears in sibling classes such as TranscodeCallback, TranscodeCompletedCoroutine, DatabaseMigrationCoroutine, InterruptedTourCheckCoroutine and SyncReceiver. I am changing those together so the name is consistent. TranscodeCallback also aliases TranscoderListener as b_2, and that should become the real name too. No test is needed beyond a successful compile. An existing log-capture test, if there is one, should still see the same error text.